In the router info screen, choosing "Contact" from the options menu does nothing: no email app or chooser opens, so users cannot reach support from there. The same happens on the Wi-Fi analyzer main screen. Tapping Contact should open a chooser for a message addressed to the support address, just as "Share with Friends" already opens a chooser. These screens should also read the REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY flags and build send intents through the same helper as the other activities, such as the confirmation and main screens. Ad visibility and back-button behaviour must stay as they are.

In RouterInfoActivity's menu handler, the contact branch calls FlagUtils.createIntent with "android.intent.action.SEND" and "message/rfc822". It then puts the support address in EXTRA_EMAIL, sets an empty subject and empty text, and returns false. Nothing ever starts that intent, so the tap is lost. The share branch further down does call startActivity with Intent.createChooser, so the missing launch only hits the contact path. WiFiAnalyzerMainActivity has the same contact block with the same gap.

To fix it, I start Intent.createChooser(intent2, null) right after the extras are set and keep the `return false` as it is. I use a chooser, not a bare startActivity on the send intent, because the share branch already does this. A chooser also lets the user pick among several mail apps. The title is null because this screen has no existing label for it, unlike "Share with Friends". The `adsAllowed` read in that branch is unused. I leave it alone, since it has no effect on the fix.

The second need is consistency. ConfirmationActivity and MainActivity now import i.d_2 and call d_2.l for the REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY checks. This file still goes through utils.FlagUtils, which probably should not stay as a separate path. So I swap the import for i.d_2. Every FlagUtils.isFlagEnabled call becomes d_2.l, and both FlagUtils.createIntent calls become d_2.b with the same action and type strings. The name d_2 is unclear, but it is the helper the sibling activities use. I need to confirm that d_2.b builds the same SEND intent with the given type that createIntent did, and that d_2.l answers flag lookups the same way. Otherwise onResume could start showing or hiding the ad layout differently.

The control flow stays unchanged. onBackPressed still calls super first. It then checks GOOGLE_PLAY_STORE_USER_ONLY, then the negated REMOVE_ADS, and falls back to finishApp when there is no interstitial or the lifecycle has not reached STARTED. onResume still hides the ad layout when REMOVE_ADS is set or no network is available, and only builds an ad request when GOOGLE_PLAY_STORE_USER_ONLY is set. WiFiAnalyzerMainActivity gets the identical treatment in the same places. Any remaining FlagUtils users in the project still need a look before that class can be dropped.

A test should select the contact menu item and assert two things: an activity is started, and it is a chooser wrapping an ACTION_SEND intent with type "message/rfc822" and EXTRA_EMAIL holding the support address. The handler should still return false. The share path should still produce its "Share with Friends" chooser with text/plain. A flag-driven check should also pin onResume: with REMOVE_ADS enabled, or with no network, the ad layout is hidden whatever GOOGLE_PLAY_STORE_USER_ONLY says.